MissionPanelDrawer keeps its mission-state collaborator as a Budget, both in the field and in setup(). The object the drawer is meant to receive there is a ShipState, and other drawers such as MissionMapDrawer are being moved to that type at the same time. The drawer should accept and hold that mission state, so every caller can wire it up the same way and the project keeps compiling.

Today MissionPanelDrawer imports Budget, declares the missionState field as Budget, and takes a Budget missionState in setup(). setup() just assigns its arguments to fields. MissionMapDrawer is changing its matching field and setup() parameter from Budget to ShipState. Elsewhere in the project, other panels are retyping collaborators too, for example FleetPanel2 and PlanetHudPanel moving off MapView and similar classes. So the shared objects that get handed to these drawers now use different types, and this panel still expects the old one.

The fix is a type change only: swap the import to ShipState and retype both the field and the setup() parameter. The parameter keeps its position and the field keeps its name, so argument order stays as it is. I considered keeping Budget and adapting at the call site, but the sibling drawer takes ShipState directly, so matching it keeps the wiring consistent. Whoever calls setup() must now pass a ShipState. That caller and any use of missionState inside this class still need a look, so that every method they call exists on ShipState. The build is the main check. A light test could confirm that setup() accepts a ShipState instance and that drawing does not fail afterward.